The user info screen handles its camera, gallery and crop results and its permission callbacks using bare numbers (5, 6, 7, 8, 9) as request codes. A comment even warns that these must match the codes used when the activities are started, but nothing ties them together, so a change in one place can silently break photo capture, gallery picking or cropping. The request codes should be defined once and referred to by name everywhere they are used. The flows for changing the avatar must keep working exactly as they do now.

Right now `onActivityResult` switches on literal codes: 7 for a camera capture, which is then written to `tempFile` and cropped, 6 for a gallery pick that goes to `crop(data.getData())`, and 9 for the crop result read from the "data" extra. `onRequestPermissionsResult` checks 8 for the storage permission, which shows `dialog`, and 5 for the camera permission, which launches `ACTION_IMAGE_CAPTURE` with 7. `crop` starts its intent with 9. Each pairing of start and result lives only in the programmer's head, and the nearby comment shows that this is already seen as fragile.

I want to replace every one of these literals with the named constants PHOTO_REQUSET_CODE, IMG_REQUSET_CODE, CROP_REQUSET_CODE, WRITE_REQUSET_CODE and CAMERA_REQUSET_CODE. I am not adding any new files, so I still need to check that these names are declared in this class as `static final int` and hold the values 7, 6, 9, 8 and 5. They have to be compile-time constants because they are used as `case` labels. Their values must stay the same so that behaviour does not change. The misspelling "REQUSET" is odd, but I will use the names as they are declared and not rename them here.

The starting calls for these codes matter just as much as the result handling. These are the gallery intent, the `requestPermissions` calls for storage and camera, and perhaps a direct camera launch. They probably sit elsewhere in this file and may still pass raw numbers, so I need to look at them and switch them to the same constants. Otherwise the pairing stays implicit. A test should confirm that each flow still reaches its branch: granting camera permission opens the camera, a capture leads to the crop, a gallery pick leads to the crop, and the crop result sets `tempBitmap`.